The JSON helper for the wrapped auth-restore response works against a JSON parser and generator whose type and method names are single letters, such as h, l and d_2, with methods a(), b(), c() and d(). Nobody can tell from reading it which token is checked or which call advances or skips. The sibling helpers in the auth and account packages have the same problem. I want this helper to use the standard streaming JSON API and the app's shared factory by name. The parsing and serialization behavior must not change, so the wrapped responses read and write exactly as they do today.

Right now WrappedAuthRestoreResponse__JsonHelper takes a parser of type h. Its calls a(), b(), c() and d() only make sense by comparison with the standard streaming API. c() is compared to l.START_OBJECT, so it is the current token. a() advances, and the loop runs until it returns l.END_OBJECT. d() yields the field name. b() is called after each field and on the non-object path, so it skips children. On the writing side, the generator d_2 is created by a_2.a.a(writer) and uses c(), a(String) and d(). Those stand for start object, field name and end object. Parsers come from a_2.a.a(jsonString), which seems to be a shared factory.

The behavior itself is fine. The problem is that the names hide it. The helper calls WrappedAuthRestoreResponse_RestoreResponse__JsonHelper and ApiResponse__JsonHelper with the same jgen and jp objects, so its signatures have to match theirs. That means I cannot rename this file alone. Every helper that shares these types has to move to JsonParser, JsonGenerator and JsonToken at the same time, including the nested restore-response helper and the ApiResponse base helper. Those probably change alongside this one, but I still need to check each of them.

One option is to keep the short names and add comments explaining each call. That leaves the signatures tied to types nobody recognises, so I would rather switch to Jackson's core types directly. For the factory I will use JsonFactoryHolder.APP_FACTORY, through createParser and createGenerator. That keeps one shared factory, as a_2.a appears to be, rather than creating a new JsonFactory on every call. It should keep whatever parser and generator configuration the app relies on. I should confirm that APP_FACTORY really is the same instance that a_2.a exposed.

The edge cases should stay as they are. If the current token is not START_OBJECT, the helper skips children and returns null. The String overload advances once before delegating. After processSingleField, skipChildren runs so unknown or nested values are consumed. A non-object "response" value leaves response null. In serialization, a null response writes no "response" key. The base fields follow inside the same object, and the base helper gets false so it writes no braces of its own. The public method names and argument order stay the same, so callers only notice the changed parameter types.

A test should round-trip a restore response through serializeToJson(instance) and parseFromJson(String). It should show that "response" comes back and that the base ApiResponse fields keep their values. It should also check four more things. Input that starts with a non-object returns null. A "response" given as a scalar or array leaves the field null. Unknown fields, including nested objects, are skipped without disturbing later fields. A null response produces output with no "response" key.